The response helper factories that build a failed result are spelled "buildFailuaResponse" on both BaseObjectResponse and EasyUIResponse. The misspelling spreads into every controller that reports an error, including the zbdj state-change, batch-freeze, static-count and detail-list endpoints, the shared base controllers and the task and pre-check actions. It makes the API awkward to discover and search for, and it invites new code to copy the typo. The failure factories should be called buildFailureResponse everywhere. Endpoint behaviour, messages and logging should stay exactly as they are.

Right now every error path in this action returns through BaseObjectResponse.buildFailuaResponse or EasyUIResponse.buildFailuaResponse. It passes either a fixed message, such as the "获取用户信息失败！" sent when SysUserUtil.getSysUser gives back null, or the caught exception. changeState, batchFreeze and the static-number endpoint use the object response. listMxPage uses the EasyUI one. The behaviour is fine. The only problem is the name of the factory, which is misspelled, and the same name appears in BaseTaskController, BaseEntityController, BaseXmxxController, BaseProcessXmxxController, XFSBcgdyjAction and other controllers.

I am fixing the name at its source and updating every caller, so the correct spelling becomes the only one in use. I considered adding a correctly spelled alias and leaving the old method as a deprecated delegate. That would keep any unconverted caller compiling, but it would leave two names for one operation and the typo would stay around. Because I am changing the callers across the project at the same time, a straight rename is cleaner. I still need to check whether anything outside this codebase (other modules, scripts, reflection-based lookups) refers to the old name. If something does, a temporary deprecated delegate would be the fallback.

Both overloads need the rename on BaseObjectResponse, the String one and the Exception one, because this file uses both. The argument types and the returned response types stay the same, so no call site changes apart from the identifier. The log.error calls and their path strings, the lockUtil.getLock calls and the success paths all stay as they are. I also need to search the whole project for any leftover "buildFailua" so nothing is left that fails to compile.

For tests, the useful check is that a failure still produces the same response as before. One test should have changeState run with no user in the request and expect a failure response carrying "获取用户信息失败！". Another should make the list endpoint throw an exception and expect an EasyUIResponse failure built from it. A clean compile of the whole project is the main check that every call site was converted.